The Flags_1 byte of each input-expansion record is decoded wrongly in two places in GlobalConfigurationPRE30. Only the first hex character is read, so the value lands in the wrong bit positions. The compact bit checked at position 6 of the padded binary string therefore reflects the wrong bit of the byte. Both places should decode the full Flags_1 byte so that flags are read correctly.

Right now, both decoding sites take programmazioneLetta[i].substring(92, 93). That is a single hex character. It gets parsed with radix 16, turned into a binary string and left-padded to 8 characters. So only the last four characters can ever be '1', and charAt(6) ends up as bit 1 of the high nibble rather than bit 1 of the byte. The existing comments even describe this: "2" gives "00000010". The field is a whole byte, two hex characters, so the low nibble is simply dropped and every bit lands shifted. The fix is to read substring(92, 94) in both places. Then Integer.parseInt sees the full byte and padSinistra to 8 lines each bit up with its true position. For example, "82" becomes "10000010", with charAt(6) being the compact bit.

I'm keeping the existing parse/pad path rather than adding a bit-mask helper, so that the rest of the charAt-based reads don't need to change. Two characters can be at most FF, which still fits in 8 binary digits, so padding never truncates. The comments should be rewritten to match. Any other readers of charAt positions on this flags string probably need a check that they expect full-byte positions. A test should feed "82" and a value with bits only in the low nibble, and assert the padded string and charAt(6) at both sites.